The H5 page activity, like other screens, calls the event bus through single-letter methods, n(this) and p(this), which say nothing about what they do. Calls elsewhere use these same opaque names. The calls should use the bus's real register and unregister methods, so readers can follow subscriber lifetimes and the compiler can check each call.

Right now ApphH5PageAc subscribes itself in its setup path, after initPresenter and registerNativeHandlers and before the URL routing step. It unsubscribes in onDestroy after super.onDestroy(). Both calls go through unclear names on GlanceApplication.getEventBus(): n for subscribing and p for unsubscribing. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on those calls being correct. The imports in the sibling files are from org.greenrobot.eventbus, so the bus is probably greenrobot's, and its public API names these methods register and unregister.

The fix is just a rename at the call sites. The order stays exactly the same. Registration still comes before routing, which can finish the activity at once, so the unregister in onDestroy still matches it. This must go out together with the other callers: AppBaseActivity, GeneralVideoPlayer, VoiceRoomView, OverdueEventSubscriber, and post in place of j. Any remaining n/p/j callers still need a look. A build should pin this down, and so should a test that events reach the activity while it lives and stop after it is destroyed.